The transaction confirmation sheet's data binding cannot be driven in the generic way. It does not respond when a variable is set by its binding id, so a generic setVariable call is not handled and the layout's values stay unset. This covers the converted amount, merchant name, account, payee, localization, amount formatter and offer info. On top of that, the payment-option variable is typed as a listener interface and not as the confirm sheet that actually hosts the layout. The binding should accept every one of its layout variables by id and report false for ids it does not own. It should also type the payment option as the confirm sheet, so the confirm and cancel clicks reach that sheet.

Today TransactionSheetBindingImpl has one typed setter per layout variable, but it has no way to route a variable set by id. A caller that only knows the binding id and an Object, such as a generic adapter or a parent binding, gets nothing. The other bindings in this group (ConfirmTransferBinding, PaymentConfirmBinding, SendMoneyBinding, UpiAmountBinding) are being given the same by-id dispatch, so this sheet needs it too to behave consistently.

I'll add a setVariable override that switches on the id and casts to each setter's type. The ids are 11 convertedAmount, 1 originalAmount, 2 merchantName, 25 convertedAmountLabel, 26 account, 30 merchantUpi, 36 stringResolver, 53 paymentOption, 56 payee, 91 amountFormatter and 92 amountInfo. Each handled case returns true and anything else falls through to false, so callers can tell an unknown id from a handled one. Ids are shared across layouts with different meanings: 53 is the payment option here but a different type in the other bindings, and 26 is an account in several. So each binding's switch must map ids to its own setters and must not be copied blindly. A wrong argument type will throw ClassCastException at the cast. I accept that, because a silent ignore would hide a wiring mistake.

Separately, the payment option is declared as ScanPayListener. The layout belongs to ScanPayConfirmBSFragment, so I'm retyping the setter, the field use and the click dispatch to that fragment. I'm replacing the import because nothing else here needs the listener. Click handling stays as it is: source id 2 calls onConfirm, 1 calls onCancel, other ids do nothing, and a null option is skipped. The base binding's field type and any code that passes a plain listener probably need updating too, so I'll check those callers. Tests should cover each id setting the matching property and returning true, an unknown id returning false, and both click ids reaching the fragment's onConfirm and onCancel.